The Koin factory objects in the di package declare their scope and parameter types with unreadable names like n.b.b.l.a and n.b.b.i.a, and they resolve dependencies through scope.g(...) calls. They should read as ordinary Koin code, using the real scope and parameters types and the normal get lookup, so the wiring can be understood and maintained.

AddScheduleFactory is a function object taking a scope and a parameters holder. Today both are typed as n.b.b.l.a and n.b.b.i.a, and it builds DisableScheduleAtViewModel by calling scope.g with an explicit KClass for AddScheduleStore and then FeatureSet. The opaque names hide that these are Koin's Scope and ParametersHolder. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the function type and in invoke. I switch to the reified scope.get with null qualifier and null parameters instead of keeping an explicit class argument, because the type parameter already carries the class. The positional order stays AddScheduleStore then FeatureSet, as the doc comment requires.

The same rewrite goes into ScheduleSelectFactory, AssetDetailFactory, SidebarFactory, ProcessEditFactory, QueueDetailFactory and TenantListFactory. In TenantListFactory the named arguments become the constructor's real parameter names, which still needs checking against QueuesViewModel. A test should resolve each view model from a Koin module and confirm that each dependency lands in the correct constructor slot.